Two calls from Unity into the Android side, the GET API request and the asynchronous self-profile fetch, do not give the underlying request the activity they come from. These calls need the host activity so they can run in their real context.

Right now, `ApiRequestGet` in `GaiaUnityActivity` creates a `GaiaAsyncRequest` with `GaiaUnity.API_REQUEST_GET` and passes only the URL to `_apiRequestGet`. `GetUserProfileSelfAsync` calls `mGaia.getUserProfileSelfAsync` with only the callback id. Neither request learns which activity started it. Probably, on the other side, both now take a context, for example to read stored state the way `getMemberId(Context)` now reads shared preferences. The simplest source of that context is `this`, since these wrappers are instance methods on the Activity.

I am passing `this` instead of a stored or application-wide context because the caller is already the live activity. I will update only these two call sites. `ApiRequestPost` and the other wrappers keep their current signatures unless their callees change too, and that still needs a check. The matching overloads in `GaiaAsyncRequest` and `Gaia` must exist, or this will not compile. A test should check that the activity reaches the request in both paths and that `UnityReturn` still passes through the boolean result.